Server selection events never reach the server-selection analytics component. Its constructor unregisters itself from the server manager instead of registering, so it hears nothing for the life of the app. This needs fixing so server choices are actually recorded. While we're in this area, the names of this component, the local config overrides type and the service registry implementation should match what these classes actually are. App wiring and initialization must keep working unchanged.

Right now `AppModule` provides a `ServerSelectionAnalyticsReporter` built from `SettingsDb` and `ServerManager`. The class's constructor stores the preferences and then calls `serverManager.removeListener(this)`. Nothing was registered at that point, so the call has no effect and the listener callbacks never fire. The fix is to call `addListener(this)`. I'm also renaming the class to `ServerSelectionLogger`, `AppLocalConfig` to `AppConfigOverrides`, and `ServiceRegistryImpl` to `ServiceRegistry`. That means updating the import, the return types and the constructor calls in `AppModule`, plus the injected `Provider` types in `AppInitializerImpl`. The `ServiceRegistry` rename probably happens in its own file too, and that still needs a look.

I'm deliberately keeping the provider method names `providesServerSelectionAnalyticsReporter` and `providesAppConfig`, and the injected field names in `AppInitializerImpl`. That way the generated factory classes keep their names and only the reporter factory's type parameter, the `get()` and static helper return types, and the config factory's comment change. The factory comment for `providesAppConfig` still explains the naming mismatch and should mention the new type. Scoping stays `@AppScope`, so one logger per component is still expected. A test should check that constructing the logger calls `addListener` with itself on the `ServerManager`, and never `removeListener`. It should also check that the module hands back instances of the renamed types from the same context, settings and server manager inputs.